Refund state in the order and course models and the course views is an Int compared against bare numbers: 0 through 4 in some places and the pair 1, 4 in others. To learn what "2" or "4" means, a reader has to trace back to the mapping from server type codes. The wanted result is that every place that maps or switches on refund state names the state it means. The displayed text and click behaviour must not change.

In OrderCourse, initShowRefundHint and initShowRefundStatus switch on refundType using 1, 2 and 3, and initShowRefundBtn uses 0, 1, 2 and 4. Those numbers are set where OrderDetailOrderCard and OrderStatus map the server strings ("botton_refund", "botton_refund_cancel", "botton_refund_fail", "botton_refund_succ", "botton_refund_ing") to ints. InitCourseBinder decides whether the button is visible from a list of codes, and a comment there says that list must match the branches in InitCourseRefundClick. Nothing enforces that agreement except bare numbers. I want named Int constants in the entity package, so the mappings and every when can refer to the same names. I am keeping plain Ints and not an enum because refundType is a nullable Int on several data classes. An enum would widen the change and could touch serialization, so that is probably not worth it here.

Behaviour has to stay identical. Each constant gets exactly the old value: APPLY 0, REFUNDING 1, FAIL 2, SUCC 3, NEW_REFUNDING 4. Naming code 1 as "refunding" follows how the hint and status text already treat it, even though it maps from "botton_refund_cancel". A null refundType still falls into else. The callers in the user module need imports for the constants. A test should pin, for each code, the text returned by the three OrderCourse functions.